The account screen tests drive the app in ways no user could. They call performClick on views whatever their state, they open menu entries by calling the activity's navigationClick directly instead of going through the side menu, and they press buttons on list rows built off-screen by the adapter. So a test can pass while a button is hidden, disabled or covered, or while a menu entry cannot be reached. The tests should touch and read screens the way a user does, and fail when a control the user needs is not really there to use.

Today every interaction in these tests is a direct programmatic call. Buttons get performClick, which fires the listener whether or not the view is visible, enabled or laid out. The side menu is skipped: home.navigationClick(R.id.myAccountLayout) and register.navigationClick(R.id.navigation_logout) jump straight to the handler. List rows come from list.getAdapter().getView(0, null, list), which inflates a fresh, detached view. Its delete button fires its listener even though that view is never on screen. The language choice uses performItemClick(null, 1, 1) on the dialog's list. Text is read with a TextView cast and getText().toString(). None of this checks whether a user could see or reach the thing being used.

The cause is plain: the tests were written against listeners, not against the screen. I want one small set of user-level actions that the account tests and the other suites all share. That means tap for a view, drawer for a menu entry, row for a list position, and read for displayed text. CampaignsTest calls Screens.drawer(home, id, AppTest::tap), so the drawer step probably sits in Screens with tap in AppTest. AccountTest subclasses can then call drawer(home, id) and tap(view) directly. The TravelsTest, CampaignsTest and SignInTest files move to the same calls, so no suite keeps the old shortcuts.

I considered simply checking isShown() before each performClick, inline. That would spread one check over dozens of places and would still leave navigationClick and detached adapter rows untouched. A shared tap can hold all the "is this really usable" rules in one spot, and drawer can go through the real menu. For rows, row(list, i) replaces the getView(i, null, list) calls everywhere. I still need to decide in the helper whether it hands back the attached child or something else, so that tapping a delete button inside it means something. CampaignsTest calls shown(campaigns) before tap(list.getChildAt(0)), which suggests rows only exist once the screen is laid out. row probably has to make sure of that too.

There are some edge cases. The language dialog's list is an AlertDialog ListView, so row(choice.getListView(), 1) must also work there, and a tap on that row has to trigger the item click the dialog listens for. read takes a View, so it should cope with whatever text view the id resolves to, including a button label. TravelsTest now reads the journeys_buy_button text this way. The wallet waits on findViewById(...) != null before reading, and that order stays. The delete dialog taps btnApprove twice, first with the agreement box clear and then checked. tap must not refuse a view just because it is inside a Dialog window rather than the activity.

Checkboxes are still set with setChecked and fields with setText or type. I am leaving those alone for now, because the task is about clicks, menu entries and reads. Whether they should also go through tap is worth a look later. The Looper idle after the coupon filter stays as it is.

As for testing, the existing scenarios are the tests. They have to pass unchanged in meaning: the errors on the empty name, the bad e-mail and the short card number, dialogs with the expected Turkish messages, and list counts going from 2 to 1 after a row delete. What tap should pin down is that a hidden or disabled control makes the test fail instead of silently firing. Likewise a menu entry that cannot be reached through the drawer should make drawer fail. These helpers earn their keep by making that failure real.